The watermark's composable body still implements the project's own three-argument callback interface, B4.f_2, and its method d. The rest of the UI code is moving to Kotlin's standard function types. The watermark body should match, so that it works wherever a standard three-argument composable lambda is expected.

WatermarkContent is the kind-6 body: it draws the watermark logo through TvComposables.ChannelIcon. The size is twice watermark.sizePercent, and the modifier is tagged "watermark". It does this by implementing B4.f_2 and overriding d(scope, composer, changed). Its sibling lambdas, such as TextButtonLabel, BackRow, SettingsHeaderLambda and NewsTickerScrollContent, are being switched to kotlin.jvm.functions.Function3 with invoke. If this class stayed on B4.f_2, it would no longer fit call sites that probably now take Function3.

I keep the body exactly as it is and change only the interface, the import and the method name. I leave the type parameters off, as most siblings do. Any caller that still calls d on this object, or casts it to B4.f_2, needs a look. A test should check that invoking it as a Function3 still draws the tagged logo at twice sizePercent and returns Unit.